The open/compare/merge mode is passed around as bare numbers 0, 1 and 2 in Evrevo, EvrevoOpen, EvrevoController and CsvFileLoader. Readers need comments to know what each number means, and a wrong value slips through unnoticed. Each mode should be referred to by a readable name.

Today Evrevo passes 0, 1 or 2 as the third argument of EvrevoOpen. A comment there explains the mapping: plain open, comparison, merge. The same literals are compared against processing_type in EvrevoOpen's switch and in btnLoad_actionPerformed. The controller's merge path also sets processing_type to 2, and CsvFileLoader checks for 2 in many places to decide headers, column counts, renumbering and the source label. Nothing ties these numbers together, so a typo in any one spot would change behaviour silently.

I want named int constants for the three modes, LOAD, COMPARE and MERGE, on OpenParam, which already carries processing_type. An enum would need changing the field type and the EvrevoOpen constructor signature everywhere. Keeping int constants leaves the values 0/1/2 and all behaviour unchanged. They also still work as case labels in the switch, provided they are compile-time constants. Every literal use across the four classes has to be replaced together. A test should check that load, compare and merge each still produce the same title, button text and merge handling as before.